In the power consumption view models, the lambda parameters and helper method parameters are all named `electricity1`, even when the value is a history timestamp or a consumption total. This makes the data flow hard to follow and invites mistakes when someone edits these chains. Parameters should be named for what they hold, with no change in behaviour, in both the three-channel and single view models.

Right now every `map` in the setup chains uses a lambda parameter called `electricity1`, and so do the private helpers `postTimestamp`, `postElectricity` and `ignoreLong`. Only one of these values is actually an `Electricity`. `fetchHistoryTotal` feeds a `Long` into `postTimestamp`, which posts it to `getTimestamp2()`. `getConsumptionTotal` feeds a `Long` into `ignoreLong` in the three-channel model, and in the other model it goes into `postTimestamp`. Reading `postTimestamp(Long electricity1)` suggests the wrong unit of data, and the `1` suffix adds nothing. I'll rename these by role: `timestamp` for what reaches `postTimestamp`, `total` for `ignoreLong` and the lambda feeding it, and plain `electricity` inside `postElectricity`.

One thing to check is that `postElectricity` calls `getElectricity()`, a method, while the class also has a field named `electricity`. A parameter called `electricity` shadows that field only inside the method body, and the body never touches the field, so it still resolves correctly.

I'll leave the `electricity1` lambda on `fetchElectricity` alone; it is at least the right type, and keeping the edit small matters here. The rename has to be applied in both `MSPowerConsumptionThreeViewModel` and `MSPowerConsumptionViewModel` so they stay consistent. No test should need changing, because no signature types or behaviour change. The existing behaviour to hold is that timestamp and electricity values still get posted to their LiveData as before.